On the inventory screens (available, not available, not sellable), typing in the search box and then saving an audit stores only the rows visible at that moment; hidden products are dropped from the save. Saving should always take every product, however the list is filtered. Clicking a row in a filtered list should also show that row's product.

Today the click listener, the search text watcher and onMethodCallback all share the lstInv field. The search handler and the click listener overwrite it with adapter.get_currentList(), which is probably the filtered subset. Whatever later reads lstInv, probably the save path, then sees only the visible rows. There is a second problem on this screen. onItemClick reads lstInv.get(position) before refreshing it, so the details shown can come from a stale list whose positions do not match the rows on screen.

My fix is to stop assigning to the field. In onItemClick and onMethodCallback I take a local List<clsInventory> from adapter.get_currentList() before indexing by position. In the search handler I just drop the reassignment, so the deselect loop runs over the field's full list. Filtering may be asynchronous, so clearing selection across every product is the better choice anyway. The same change belongs in FrgAvailable and FrgNotSellable. Tests should search, edit a row and save, then check that every product's quantity is persisted, including the hidden rows.